The task list's infinite scroll skips pages after a failed load-more. The page counter moves forward before each request, so if a request fails the next load-more asks for the page after the one that was never loaded, and those items never appear. Also, when there is no network, the refresh or load-more spinner keeps spinning forever. A retry after a failure should fetch the same page again, and the spinners should always stop.

Right now onLoadMore increments pageCount and then calls getData(pageCount). The doc comments say this outright: a failed load-more leaves the counter advanced, so the next load-more asks for the following page. With PAGE_SIZE 20, one failure silently drops twenty items. Separately, getData returns early when DialogUtils.isNetworkAvailable is false, and on that path it calls neither refreshComplete nor loadMoreComplete, so the XRecyclerView indicator stays stuck.

My fix is for onLoadMore to request pageCount + 1 without changing the counter. In the success callback, inside the code "0" branch, I set pageCount = page. That way the counter records the last page actually loaded. Refresh resets it to 0, and a page-0 success sets it to 0 again, which is harmless. I could instead decrement the counter in the error path, but that spreads the bookkeeping across every failure route, including non-"0" codes and network errors. Committing only on success is simpler and covers all of them. In the offline branch I call both refreshComplete and loadMoreComplete before showing the message, because getData has no way to know which gesture triggered it. Stopping both spinners matches what the success callback already does. I also rewrite the two doc comments so they describe the new rule.

A test should make a load-more fail and then check that the next load-more requests the same page. It should check that a success advances the counter by one. It should also check that going offline stops both spinners.